Each time an activity triggers a page update in the session tracker, a new single-thread executor is created and never shut down, so idle threads accumulate over the app's lifetime. Executors created for this work should release their threads once the submitted page update finishes.

Right now the activity callback calls Executors.newSingleThreadExecutor() inline and submits a Runnable. That Runnable checks that the activity is non-null and that AnalyticsManager.Holder.INSTANCE.autoTrackEnabled is set before it updates the page. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread probably lingers until something collects the executor, which is not guaranteed. With frequent activity transitions this leaks threads.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown still lets the already-queued task run to completion. It only stops new submissions, so the page update and its guard behave as before. I could reuse one shared executor instead, but that changes ordering and lifecycle semantics more broadly, so I keep the per-call executor. A test should check that the submitted task still runs and that the executor reports isShutdown and then terminates once the task completes.